Across the app, view lookups still cast the result of findViewById by hand, in both Kotlin and Java. This is noisy, and newer SDK and Kotlin tooling flag these as redundant casts or as lookups that cannot infer their type. The wanted outcome is that view lookups rely on the generic return type, with no explicit casts, while behaviour stays the same.

In ParentalControlsActivity's blocked-sites dialog, I look up the URL container, the URL EditText, the add button and the Done button with findViewById and then cast with `as`. The container is cast nullably to `LinearLayout?`. The others are cast non-nullably. Now that findViewById is generic, these casts are redundant. In Kotlin, removing them means the type has to come from somewhere. Where the val has no declared type, I pass it as a type argument, `findViewById<EditText>(...)`. Where a type is declared, as in the DataActivity checkboxes, inference handles it.

The one thing I need to check is nullability. The old code typed urlLayout as `LinearLayout?`, and the generic call gives a platform type, so urlLayout's later uses probably still need a look to be sure they compile and behave as before. The same cleanup applies to the Java files. SpeedDialActivity, NestedWebView, ColorPickerDialog and others keep their assignments but lose the casts. There is no runtime change to test. The check is that everything compiles and the dialogs still wire up their listeners.